On the football betting number-list screen, submitting a scheme is unreliable. When the server gives no usable reply, the app treats the submission as successful instead of reporting a failure. After a successful submission the totals reset, but the match list on screen keeps showing the old matches. Tapping Confirm checks the stop-sell time of whichever match `index` happens to point at, which is not necessarily the earliest one, and it can fail when the list is empty. Users need accurate feedback and a sale-cutoff check they can trust.

Right now `CommitTask` starts with `flag = 0` and `object = null`. If `getPostObject` returns null, or the result key is missing, `flag` stays at 0, and `onPostExecute` counts 0 or more as success. So a dead network looks like a placed bet. I'll start `flag` at -1 and give `object` a default failure message, so that any path that never hears back from the server reports failure. I'll also read `ReturnDescription` before parsing the result code. If `getString` throws, `flag` is then still -1 and not a success code with no description.

On success, `mList.removeAll(mList)` empties the data, but nothing redraws the list, so the rows stay visible. Calling `InitListview(0)` after clearing should rebuild the view from the empty list. I haven't checked that this method copes with an empty list, so it still needs a look.

In the Confirm handler, `mList.get(index)` uses whatever `index` is at that moment. The check is meant to catch any match past its cutoff, so it should use the earliest stop time. I'll set `index` from `CheckTime.GetMinTime(mList)` when the list is non-empty. I'll also guard the time check with `mList.size()>0` so an empty selection cannot throw an index error. Tests should cover three things: a null server reply shows the failure text, a success empties the visible list, and an expired match anywhere in the selection triggers the error dialog.